The packet code for preset lists, the preset selector, preset downloads and world snapshots each hardcodes its own string length limits, mostly 64, with 256 for the snapshot source. The name-entry screen does the same. The "unknown timestamp" value and the "Could not be verified" editor text are also repeated as literals in the summary validation. If any of these limits or sentinels changes in the preset model, the wire format and validation can quietly disagree with it. All of these places should follow a single definition so they stay consistent.

Right now the preset list packet writes and reads the preset name and the lastEditedBy field with a literal 64 on both sides. The selector packet, the download packet and the newer StreamCodec payloads do the same. World snapshots use 64 for the actor and 256 for the source, and a comment says the reader must match the writer. The summary validators compare against 0L and the "Could not be verified" string. Nothing ties these numbers to the rules in ZombieAiPreset, such as isValidEditor, so a change in one place leaves the others behind. A string that passes model validation could then throw when written or fail when read.

I want the limits and sentinels to live in the owning model. ZombieAiPreset gets name and editor character limits plus the unknown-timestamp and unverified-value constants. WorldSettingsSnapshot gets actor and source limits. Every packet reads from those constants. One shared limit for all strings would be simpler, but name and editor are separate concepts that could diverge, so each gets its own constant. The model's own validation should probably use the same constants, and I still need to check that. The new constants must keep today's values of 64 and 256, or existing clients and servers stop talking to each other.

In this file I need only the import and the four call sites, and I keep encode and decode symmetric. The PresetNameScreen text field gets the same limit. Tests should round-trip a summary whose name and editor sit exactly at the limit. A string one character over the limit should fail. An unverified summary should still pass validation with the sentinel values.